The ticket view models reach the backend API through many different accessors on ApiClient and HouseApiClient, such as getWorkOrderApi(), getInstance(), apiService(), getService(), api(), network.ticketApi(), capture.ticketApi(), get() and instance. This is confusing and makes the clients hard to change. Every caller should use one consistent way to get the service.

In this view model, submitWorkOrder calls ApiClient.getWorkOrderApi().addWorkOrder, and getHouseUserListV2 calls HouseApiClient.getInstance().getHouseUserList. Other ticket view models use several different accessors, some shared between them, for what is probably the same ticket service. The cause is probably accessors piling up over time with no agreed name. I'm settling on a single property, api, on both clients. It reads the same everywhere and hides how the service is created. I'd rather do that than keep one of the existing methods, because names like network.ticketApi() or capture.ticketApi() make callers depend on internal structure.

I'm only changing how the service is obtained. The calls, their arguments and the handling of result stay the same. The success-only callback in getHouseUserListV2 and the early return on a null workOrder are unchanged. Every other caller of the old accessors in the project needs a look, and the old accessors should be removed so callers don't drift back to them. A test should check that addWorkOrder still sets submitSuccess on a successful result.